Text-style defaults in our composables are read in several inconsistent ways. Some use `LocalTextStyles`, some `LocalTypography`, some static `TextStyles` or `ThemeDefaults.defaultTextStyles`. The reaction menu item's caption default should follow the same single themed typography source as the other components, so that theming stays consistent.

Today `RatingActionMenuItem` defaults `textStyle` to `LocalTextStyles.current.caption`. That composition local comes from `typography.LocalTextStyles`. Other components are moving to one accessor: `ThemeDefaults.defaultShapes.current`, with each style exposed as a call such as `caption()`, `label4()` or `overline()`. Once everything reads that one source, the old locals can probably go away. Until then, a screen that provides only the new theme would give this item a caption that doesn't match.

The fix is small. I swap the default to `ThemeDefaults.defaultShapes.current.caption()`, drop the `typography.LocalTextStyles` import and add `app.typography.ThemeDefaults`. The accessor's name says "shapes", which is unclear, but the other call sites use it for text styles, so I keep it uniform rather than invent a separate path. Callers that pass `textStyle` explicitly are unaffected. A test should check that with no `textStyle` argument, the rendered label uses the themed caption style.